Browse-only mode must not keep any signed-in account, but the only way to drop the stored account today is a full logout, which also fires the logout's user-change notification, analytics and cloud work. Browse-only mode needs the account forgotten quietly and persistently.

In ZWCPUserManager, logout() logs an analytics page view and calls onUserChanged on the application with the old database id. Its comment says it also posts cookie clearing and a cloud refresh. None of that fits browse-only mode, which only needs to make sure no account is kept. Adding a flag to logout() would tangle the two paths. Instead I give the manager a small public method that calls userInstance.logOut() and then saveUser(). Saving matters because the cleared state has to stick, so the account is not loaded again on the next start. The cookies and observers stay as they are, so the caller must only use this where no signed-in state is shown.

While I am in this file, its ToastHelper import moves from common to app.error, to match the other files that now use that helper. A test should check that after the new call the saved user is empty and that onUserChanged and the analytics call are not triggered.